The hotel gallery preview screen crashes when its controller is restored, for example after process death or recreation, because the static hotel summary request model is no longer set. The screen should still open in that case, without the select-room bar, instead of crashing.

Right now the gallery preview controller dereferences mHotelSummaryRequestModel unconditionally when it decides whether to show mRootContainer, the select-room bar. The existing comment assumes the static request model "must already be set", but a static field probably does not survive the controller being restored, so it can be null there and isFromBookingDetails() throws. I could try to rebuild or persist the model across restoration, but that is a larger change and this view only needs one flag. The minimal fix is to treat a null model the same as coming from booking details and hide the bar. With no request context, offering room selection would likely act on missing data anyway.

The comment should say that a missing model hides the bar. Other uses of mHotelSummaryRequestModel in the controller still need a look for the same null risk. A test should restore the controller with the model null and check that there is no crash and mRootContainer is GONE. It should also check the bar is still VISIBLE for a non-null model that does not come from booking details.